The comments in ActionSender are terse fragments such as "43: the seed on the plot under the cursor" or "46: to a friend request, 1 yes or 2 no". They read like notes, not sentences, and they don't say what each method does with the request number. The wanted outcome is full, readable sentences that state each request's purpose, in line with the comment style elsewhere in the project.

ActionSender sends the farm's requests. The send method plants a seed at GameScreen.cursor through sendPlot with byte 43. sendTool passes a tool code (1 water, 2 fertiliser, 3 harvest) to sendPlot with byte 44 for a given CropPlot. requestList shows the waiting screen and sends 45. sendReply starts message 46 with a yes or no code. The comments above these are clipped phrases. Some drop the verb entirely, like "45: the players' list", and some are hard to parse, like "46: to a friend request". The same kind of cleanup is going on in other classes, for example GameScreen3, where fragments become sentences, some starting with a verb such as "Opens" or "Runs on". This class should match that.

I'll rewrite each comment as a sentence that names the request number and what it does, for example "Request 43 plants the seed…". I'll keep the numbers and the tool and reply codes exactly as they are, because they document the protocol. The class comment becomes two lines. No code changes, so behaviour stays identical. The only check needed is that the code still compiles and that every number and code in the comments matches the byte passed to sendPlot or startMessage.